The module definition and the other one-argument callback classes extend and implement the unclear types `fg.l_2` and `eg.l_2`, and their entry point is named `M`. They should use the standard Kotlin lambda base class and function interface so the code reads clearly and fits normal Kotlin calling conventions.

Today `AppModuleDefinition` extends `fg.l_2`, implements `eg.l_2`, and overrides `M(Object)`. In that method it casts the argument to `fi.a_2` and null-checks it as "$this$module" before listing the bindings. The single-method shape, the singleton `INSTANCE` and the `Unit` import make it plain that this is an ordinary one-argument Kotlin lambda. I am replacing the unclear types with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and renaming `M` to `invoke`. I am not wrapping the class in an adapter, because that would keep the odd names in place. The body, the cast and the null check stay the same.

The same rewrite has to go into every sibling class that follows this pattern, such as `PosterKeySelector`, `JobIdSelector` and `BannerAdFactory`, so that none of them still refers to `fg.l_2` or `eg.l_2`. Callers that invoke `M` directly probably need updating too, and I still need to check for them. A test should call `invoke` on `INSTANCE` with a module and check that all fifteen bindings get registered, as before.